The test classes each have their own way of looking up a string resource. MenuTest has a private string(id) helper, PlayTest has a static text(game, id), and LaunchTest calls game.activity.getString directly. They all do the same thing, so the lookup should live in one place that every test uses on the game it already holds. That keeps the assertions short, consistent and easy to read. The loss and win waits in PlayTest also check that the status view is visible, when what they mean is that play has stopped. They should say so.

Every test already works through a GameHost. That object holds the activity and already offers text(), key() and similar helpers. Yet string lookups are duplicated in the test classes. MenuTest keeps a private string(int id) that wraps game.activity.getString. PlayTest keeps a static text(GameHost, int), whose name is easy to confuse with GameHost.text(), the method that reads the status view. LaunchTest reaches into game.activity itself. I will put a string(int id) method on GameHost next to text(). Then each test writes game.string(R.string.x), drops its local helper, and all three files read the same way.

I considered leaving each class's helper in place and only renaming them to match. That still leaves the same code copied into several files. A static utility class is another option, but it would need the activity passed in each time. GameHost already owns the activity, so adding the method there is the natural choice. The new method is a plain delegation, so every expected string stays exactly what it was. Outside of PlayTest's loss and win waits, the tests keep the same checks.

In PlayTest, the loss and win tests currently wait for game.status to become View.VISIBLE. That ties the wait to how the screen happens to show the end of a game. I will wait on !game.running() instead, which says what we actually mean. After that, View is no longer used in the file and its import can go. I still need to check that GameHost.running() turns false by the time the final status text is set. It probably does, because the assertions that follow call game.text(), and that runs the main looper first. No new test is needed. The existing assertions keep pinning down the texts for the menu, launch, loss, win and pause screens.